Code that fetches beans from the flow context, such as the CRSInstallSettings bean in ApplicationStorageUI's onEvent and processInput, casts the result explicitly every time. The casts are noise and hide the intended type. Bean lookups should read cleanly, keep the same behaviour, and be consistent across all views, actions and validators.

Right now ApplicationStorageUI casts the result of flowContext.getBean(CRSInstallSettings.class) to CRSInstallSettings in both onEvent and processInput. The class argument already names the type, so the cast adds nothing. Dropping it is only valid if getBean returns the requested type, probably through a generic signature keyed on the Class argument. I need to confirm that signature is in place before relying on it. I prefer plain inference over per-bean helper methods because it keeps a single lookup style for every bean type.

Behaviour should not change. A missing bean still comes back as null, as the cast allowed before. A bean of the wrong type would still fail with a ClassCastException, now from the compiler-inserted cast. The same cleanup belongs in every other caller: the storage views, cluster and plug-and-play actions, and the validators. A clean compile with no redundant-cast warnings, plus the existing flow tests, should confirm nothing moved.